The input routing menu has an "Add Buss..." entry that does nothing useful when chosen. Picking it should add a new stereo input buss to the audio device currently selected in the preferences, the same as the add-stereo button for input busses in the audio settings. The menus that list busses, and the option to pick a controller, also need the application to provide them. Without this, users must leave the menu and dig into settings to add an input, and the menu item looks broken.

Right now the "Add Buss..." action in InputMenuBuilder calls AppHost.get().getValue(). That only reads a value and throws it away, so selecting the item has no effect. The main application class does not implement AppHost yet, so nothing on the application side can answer for the menu. I want MainApplication to implement AppHost and provide what the menus need: the list of busses, opening the controller picker, and adding an input buss. Then the menu can call addInputBuss() directly.

The busses belong to the selected device. I reach it through getSettings().getAudioSettings().getDevices().getSelectedAudioHostApi(). That returns a Res, and only a DevicePreferencesBase has a selected device, so I check with instanceof and return null otherwise. The selected device can probably be null too. I put this lookup in one private helper so the buss listing and the add action behave the same way. getBussSettings returns an empty list when there is no device, and otherwise outputList() or inputList() depending on the flag. addInputBuss does nothing when there is no device, because there is nothing to add to. When there is one, it calls addAudioInputBus(BusType.STEREO), which matches what the settings button does. For controllers I don't build a second picker; openControllerPicker just calls showSettings(), since controllers are already added there.

Tests should check three things. With a device selected, the menu action adds exactly one stereo input buss. With no host API or no device, the action is a no-op and the buss lists come back empty. The outputs flag should pick the correct list.